The web view screens and the screens that launch them pass the "TARGET" intent extra as bare integers (3, 4, 6). Readers cannot tell what mode each number means, and callers and the switch cases can drift apart. Each target mode should be referred to by a shared, readable name.

Right now WebViewTitleActivity reads "TARGET" with a fallback of 3 and switches on it. One branch logs "打开地址" and loads the URL. Another, case 6, loads the URL directly. LoginActivity, AdvertiseActivity, both message activities and MainDrawerLayoutActivity all put 6 into the intent. WebViewActivity uses the same 3 fallback and a case 4. None of these files says what the numbers mean. The fix is to use named int constants in AppConstant.AppTargetMode: Inner for 3, HTML5 for 4 and HTML5_NoTitle for 6. I would not use an enum. The values travel through getIntExtra and switch case labels, so they have to stay int constants that are known at compile time.

The numeric values must not change, or intents built elsewhere, and probably the target stored on OrderAppInfoDto, would stop matching. Other case labels in these switches probably still use raw numbers and should be checked. This is a pure renaming, so a test only needs to confirm that an intent with HTML5_NoTitle still loads the URL and that a missing extra still falls back to Inner.